After the sign-in list detail screen is recreated by the system (rotation or process restore), it stacks a second pair of sign/none fragments on top of the restored ones. The content overlaps and the activity's references point at the wrong instances. The screen should reuse the fragments it already has.

In initFragments, the activity always builds a fresh SignInListDetailSignFragment and SignInListDetailNoneFragment. It adds both to R.id.content under the tags "signIn" and "none" and hides the none fragment. On recreation the FragmentManager has already restored the old pair, so a second pair gets added. The signFragment and noneFragment fields then refer to the new ones, while the restored ones still sit in the container and may be visible. Any later show/hide toggling through the fields leaves the restored copies alone.

I'll look up both tags with findFragmentByTag first and only create and add new instances when one of them is missing. Checking the tags is better than branching on savedInstanceState, because it ties the decision directly to what the manager actually holds. A possible edge case is one tag restored without the other; I treat that like a fresh start. That path still needs a look, because a stale single fragment could remain. A test should rotate the screen and assert that exactly one fragment per tag exists and that the visibility state carries over.